Several Robolectric test classes each write their own little helpers to get at the app's UserSettings and ApiService. LoginTest has settings(), TalkFragmentTest has api() and me(), NewsActivityTest has token(), and HxManagerTest has app(). All of them cast RuntimeEnvironment's application to EveryTimeApplication and walk through getAppComponent(). The tests should share one way of reaching these objects instead of repeating the cast and the component lookup in every file. Then a change to how the app exposes them only needs fixing in one place.

Right now LoginTest defines a public static settings() that casts RuntimeEnvironment.getApplication() to EveryTimeApplication and returns getAppComponent().getUserSettings(). Its register(mobile, password) helper does the same cast inline to get the ApiService, then sends a verify code and changes the password. TalkFragmentTest, NewsActivityTest and HxManagerTest each copy that pattern under different names. That duplication is the whole problem. Behaviour is fine, but the lookup is scattered and uses inconsistent names.

AppRule is already the shared test helper; tests call AppRule.smsLogin, logIn, server and waitFor. So I give it settings() and api() and have each test call them, statically imported or through AppRule. Keeping the names settings() and api() means LoginTest's call sites stay as they are, and register simply calls api(). Other places in LoginTest or other test classes may still call LoginTest.settings(), so they probably need to point at AppRule.settings() or import it statically; I still need to check those callers. With LoginTest's own helpers gone, the imports of EveryTimeApplication, UserSettings and RuntimeEnvironment have no use left, so they go.

AppRule's helpers should resolve the application on each call instead of caching it, so each test still gets its own app instance. No new test is needed. The existing login, talk, news and chat tests passing unchanged is the check that settings() and api() return the same objects the per-file helpers did.